When a FUNDS.TRANSFER is input through the ARC loan payment version, the defaulting routine copies the loan's status and condition from its overdue record into the transfer's local field 67. If the loan has several statuses stored as sub-values (for example Normal and Restructured), the copy breaks them into separate values. That pushes the later local values out of place, so the condition and the actual-version value end up at the wrong positions. The statuses should be copied as they are stored, and Write-off loans must still be refused.

REDO.V.DEF.ARC.LOAN.STATUS.COND reads field 33 of the loan's overdue condition at the status and condition positions into LOAN.STATUS and LOAN.COND. It then runs CHANGE_STMT on both, turning SM into VM, and only after that writes them into R.NEW field 67 at the FT status and condition positions. A value holding value marks that is written into a single value of a multivalued field becomes several values. So with "Normal\Restructured" the FT record gains an extra value, and L.LOAN.COND and L.ACTUAL.VERSIO slide one slot to the right. The version marker then probably no longer sits where later logic expects it.

The sub-value to value conversion is still wanted, because the status test that raises the error compares individual entries. It just has to happen after the copy. So I keep both conversions and move them below the two assignments into R.NEW 67. The FT record then receives the raw sub-valued data, and the test still sees separate entries. I don't want to convert the data back before writing, or to strip marks from it. Reordering is simpler and leaves the local field identical to the overdue record. The comment already says the copy happens before the status test, so it is made even when the transfer is refused. That still holds.

The test should check three things. First, with Normal and Restructured the field 67 result is exactly ARCIB, then Normal\Restructured, then an empty condition, then FUNDS.TRANSFER,REDO.ARC.LOAN, and no error is raised. Second, with Normal and Write-off the EB-STATUS.COND error is raised on CREDIT.ACCT.NO at 11.1.1. Third, the same unshifted layout is still written when that error is raised.